The playlist adapter passes raw integer literals to Android framework calls, both for the play marker's visibility and for the flags of the relative date formatting. Readers have to decode what 0, 4, 60000L and 262144 mean, and comments go stale. Replace these with self-describing framework constants without changing behaviour.

In PlaylistAdapter the play marker is shown with setVisibility(0) and hidden with setVisibility(4). A comment explains that 4 keeps the marker's space so titles stay aligned. The date view calls DateUtils.getRelativeTimeSpanString with a resolution of 60000L and a flags value of 262144. A comment notes the one-minute resolution, but nothing says what the flag does. The values are correct, but magic numbers are fragile: a reader could "fix" 4 to 8 (GONE) and break alignment, or misread the flag entirely.

I'll swap in View.VISIBLE, View.INVISIBLE, DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE. These compile to the same values, so there is no runtime difference. I'll trim the visibility comment to explain the INVISIBLE choice rather than the number, and keep the note that unparseable dates keep the raw string. View probably needs an import if it isn't already there. No test change is needed beyond confirming that the marker still reserves its space when hidden and that dates still render abbreviated relative text.